The suspended-call frame classes, starting with ToggleContinuation in analytics.events, each extend a `Continuation2` base imported from a different package: `coroutines`, `continuation`, `continuations` or `coroutine`. That makes them inconsistent with one another and with the Kotlin coroutine runtime. They should all sit on the standard runtime's continuation base.

ToggleContinuation holds the locals of a suspended owner.toggle call: flag, stateHolder, collector, label and the final AnalyticsHolder owner. It extends `coroutines.Continuation2` and passes a `Continuation2` up through `super(continuation)`. Sibling frames such as StoreContinuation, QueryContinuation and the referrer ones do the same thing, but they import `Continuation2` from several different packages. Some callers, like load and emit, also take `Continuation2` parameters. So there is no single type the frames actually share. I want every frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the runtime's own base for suspend-function state. Then the frames chain properly and fit code that already imports kotlin.coroutines.Continuation.

I will swap the import, the superclass and the constructor parameter type. The fields and the owner assignment stay as they are. I keep the completion parameter typed as ContinuationImpl rather than the broader Continuation so it matches the other frames being converted. Every file that references any `Continuation2` variant needs the same edit, and I still need to check whether any of those stub classes are now unused. A compile-level test should confirm that ToggleContinuation is a ContinuationImpl and that its owner is kept.